The subscriber lookup screen can get stuck or leak in a few cases. When there is no internet, or the CustomerID/RTN entered is invalid, the loading indicator can stay on even though no request goes out. If the user leaves the screen while a lookup is still running, the request keeps going and its result comes back to a view that no longer exists. When handling a response throws, the user sees nothing at all. The loading state should always clear on early exits, an in-flight lookup should stop when the view goes away, and failures should show a clear message.

The submit path in SubscriberLookupFragment checks network availability first, then validates the entered ID. Both the offline branch and the two "Enter valid CustomerID / RTN" branches show a message and return or re-enable the button, but nothing turns the loading state off. Loading is probably switched on before this validation runs, which would explain why the spinner sticks. I'll call setLoading(false) in each of those three exits so every path that doesn't reach fetchSubscriberDetails leaves the UI idle. The offline branch returns before the submit button is disabled, so that branch needs only the loading reset.

The getOttSubscriberDetails observer currently has an empty onSubscribe and throws the Disposable away. I'll keep the Observer shape and store the Disposable in a nullable lookupDisposable field, then dispose it in onDestroyView before calling super. That cuts off onNext and onError for a view that has been torn down. I considered moving to a CompositeDisposable. With only one tracked stream here, a single field is enough and keeps the change small. If the user submits twice, the field is simply overwritten by the newer subscription. That is acceptable, although the earlier request isn't cancelled explicitly, and it's worth noting. Disposing a stream that has already completed does nothing, so the null-safe call covers every case.

Two later response handlers wrap their parsing in try/catch and only print the stack trace, so the user gets no feedback. I'll add a generic "Something went wrong. Please try again later." message in both catch blocks. Tests should check three things: loading is cleared when offline and for each invalid-input case, a lookup still running when onDestroyView is called doesn't deliver to the view, and a malformed response shows the error message.